Several UI tests check that a recreated main activity (as after a rotation) comes back at its home screen. Each one repeats the same inline steps: recreate, let the frame settle, take the current activity as the new main, and check for HomeFragment. The stores tests already have their own private helper for this. The recreation check should live in one shared place that every test uses the same way.

In the reservation tests, two cases, one over the time picker and one after a cancel reaches ReservationResultsFragment, end with main.recreate(), frame(), a reassignment of main from current(), and main.screen<HomeFragment>(). ContactFlavourTest does the same after the complaint-types dialog opens. StoresJobsTest instead has a private recreated(main) that idles the main looper through ShadowLooper, then checks HomeFragment on the new activity and returns it. These are the same assertion written two ways, and the stores helper can't be used from elsewhere.

I'm moving recreated into AppTest, whose current() already gives the activity started last, and dropping the private copy in StoresJobsTest. The inline sites then call recreated(main). That makes their HomeFragment and MainActivity imports unused, so they go, and AppTest takes the HomeFragment import. These tests never use main after the recreation, so ignoring the return value is fine. One small change: the shared helper settles the looper with ShadowLooper.idleMainLooper() instead of frame(), so I should confirm the home screen is still up by the time screen() checks for it.